The response handler in BluetoothResponseHandler copies the services field into a throwaway local and then works through that alias, which makes the completion path harder to read. I want it to use its own field directly, with no change in behaviour.

Right now onResponse copies this.services into a local named bluetoothServices. Everything after that goes through the local: reading the stored peripherals from preferences, writing the updated "peripherals" JSON through the preferences editor, clearing requestInFlight and commandRunning, polling the head off commandQueue, and calling BluetoothServices.processQueue. The alias adds nothing. The field is read once, the local is never reassigned, and nothing in this method changes services, so every use of the local can read this.services instead without changing what happens. I'm only removing the local. I'm leaving the unused toString call alone, because it isn't what this tidy-up is about.

The order has to stay the same: save the peripherals, clear both flags, poll the queue, then start processQueue, so the next command sees a clean state. Nothing else should need to change. A test should still show that the connected device's address ends up in the stored list, that both flags read false, and that the queue shrinks by one before the next command starts.